The deeplink entry activity still depends on the old `auth`, `config`, `util` launch helpers and `webscreen` types. Sibling activities such as the debug settings screen and the web view activity are moving to the app's shared models, utilities and navigation types. That leaves this activity as a holdout that breaks once those older pieces are dropped.

Please move it onto the shared equivalents without changing what it does:
- A web deeplink still opens the web view at the base URL plus `pathAndQuery`, with single-top and clear-top, marked as coming from a deeplink.
- A `bankId` link still opens the splash screen only when the user is logged out.

Right now `DeeplinkEntryActivity` injects four collaborators:
- an `ApiConfig` under `named("baseUrl")`
- a `LoginState`
- a `UserCredentialsRepository` from `services`
- a `SessionManager`

It pins its resources to `ForcedEnglishLanguage` in `init`. For a web deeplink, it reads `pathAndQuery` and returns if that is absent. It joins that value to the base URL with `endAsWithoutSlash`, then starts `WebViewActivity` through the `launchActivity` extension. It passes a `createWebScreenParam` tagged `WebScreenNavigation.Source.FROM_DEEPLINK`, with `launchOptionsOf(LaunchFlag.ActivitySingleTop, LaunchFlag.ActivityClearTop)`. For the internal `bankId` host, it returns when `loginState.isLoggedIn` is true. Otherwise it launches `SplashActivity` with `LaunchOptions.Default`.

The problem is that every one of those types except `SessionManager` belongs to the older layer the rest of the app is leaving. `DebugSettingsActivity` already pins its locale with `AppUtils.defaultLocale`, and `WebViewActivity` builds its web screen param with `screenNameSuffix` instead of a source enum. Those two now also use `app.util` helpers. So the cleanest fix is to swap each dependency for its shared counterpart:
- `SettingsModel` for the login state
- `app.models.interfaces.UserCredentialsRepository`
- `ActivityLauncher.start` with `combinePlatforms(ActivityFlag...)` and `PlatformSet.DEFAULT`
- `InquiryOrigin.FROM_DEEPLINK` passed as `screenNameSuffix`

I could instead leave type aliases or forwarding shims in the old packages. But that keeps the old layer alive for a single caller, which defeats the point.

The base URL becomes a plain `okhttp3.HttpUrl` injected under the same `"baseUrl"` qualifier. That means the URL-joining helper in `url` has to accept an `HttpUrl`. The join must still give exactly one slash between base and path, whether the base ends with a slash or the path starts with one. I still need to check that the Koin module actually binds an `HttpUrl` under that name, otherwise injection fails at runtime rather than at compile time. I also need to confirm that `SettingsModel` exposes `isLoggedIn` with the same meaning the old `LoginState` had. I expect so, but I should verify it.

Behaviour that must not drift:
- A deeplink without `pathAndQuery` still does nothing.
- The web view is still reused (`reuseWebView = true`), with an empty title and `false` for the trailing flag.
- The bankId branch still ignores the URI data and leaves a logged-in session untouched.
- The same locale is still pinned before resources are read, assuming `AppUtils.defaultLocale` matches the forced English locale.

Tests should pin down five things:
- A web deeplink with `pathAndQuery` starts `WebViewActivity` with single-top and clear-top, the joined URL and the deeplink origin.
- A missing `pathAndQuery` starts nothing.
- `bankId` while logged in starts nothing, and while logged out starts `SplashActivity` with default options.
- The URL join is correct for bases with and without a trailing slash and paths with and without a leading slash, for example "https://host/" with "/de/payin?x=1".
- The activity's configuration carries the pinned locale.